In the GalteVio paged list, rows sometimes lose a user's job, body length or salary even when that user has the value. The problem shows up after scrolling, once a row has shown a user missing the field. Every row should display exactly the fields its user has.

The bind logic in GalteVioAdapter hides secondText, firstText and fourthText with ViewExtKt.setGone when getJob, getBodyLength4 or getSalary returns null. In the non-null branch it only sets the text. Because the adapter recycles view holders, a holder that was once bound to a user lacking a job keeps secondText gone. The next user bound to it may have a job, and the text is set on a view that is still hidden. The same holds for the other two fields. Each view's visibility depends on which user used the holder before, not on the current one.

The fix is to set each view back to View.VISIBLE in its else branch before setText, so every bind sets the visibility in both directions. I could instead reset all three views before the checks, but pairing the reset with the existing branches keeps each field self-contained. A test should bind a holder to a user with null fields and then to one with values, and check that all three views are visible with the right text.